The factory that builds GetLeadsUseCase depends on types with unclear names: its providers are typed as gy.a_2, it implements lw.d_2, and the coroutine scope argument is an l0_2. Neighbouring factories are moving to the standard injection types, so this one no longer matches the code that calls it. I want it to use the ordinary Dagger and javax.inject provider and factory types, and the real Kotlin coroutine scope type. Its construction order and behaviour should stay exactly as they are, so the whole dependency graph reads and compiles consistently.

Today GetLeadsUseCase_Factory holds eight providers, each declared as a raw gy.a_2, and implements lw.d_2. Its get method pulls a value from each provider and casts it to the type newInstance expects: OvationRepository, ListingRepository, RecommenderRepository, UserManager, PreferenceHandler, Context, RecentlyViewedHelper and an l0_2 scope. newInstance then passes them straight to the GetLeadsUseCase constructor in that same order. The static create method mirrors the constructor's parameter list. None of these three unclear names says what it is. From how they are used, gy.a_2 behaves like a provider, lw.d_2 like a factory, and l0_2 like the coroutine scope the use case runs on.

The need comes from the surrounding code. SearchResultsViewModelBase_Factory and SendEmailViewModelFactory are moving to javax.inject.Provider and dagger.internal.Factory. ProjectLeadsViewModelFactory already implements Factory and is moving its gy.a_2 providers to javax.inject.Provider. SearchResultsViewModelBase_Factory holds a Provider<GetLeadsUseCase>, and probably builds this factory's inputs too. If this file keeps the old types, the graph mixes two vocabularies and the create signatures no longer line up. So I am swapping the three imports for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. Every field, constructor parameter and create parameter becomes a Provider. The scope cast in get and the scope parameter of newInstance become CoroutineScope.

I considered going further and giving each Provider and the Factory interface their type arguments, as SearchResultsViewModelBase_Factory does. That would make the casts in get unnecessary. I am deliberately keeping the raw form, for two reasons. A comment in get documents that a wrongly bound provider fails in get with a ClassCastException rather than at wiring time. ProjectLeadsViewModelFactory also stays raw in its fields. Keeping the casts keeps this a pure type-name change with no behavioural difference, and it keeps the documented failure mode true. Implementing raw Factory is still fine, because get can return GetLeadsUseCase as a covariant override of the erased return type.

There are edge cases in the signatures. newInstance now declares CoroutineScope instead of l0_2, so the GetLeadsUseCase constructor must accept a CoroutineScope. That still needs a look, as does whether l0_2 was really that type elsewhere. Any caller of create or of the public constructor that passes gy.a_2 instances will stop compiling until it passes Provider instances. The argument order for all eight dependencies, and the order in which get forwards them, must stay unchanged. The pass-through order is the only thing that makes this factory correct, though the eight dependencies all have distinct types, so a swap would fail a cast in get.

Other code has to move in step. The other generated factories, the component that calls GetLeadsUseCase_Factory.create, and any other holders of gy.a_2, lw.d_2 or l0_2 need the same treatment. I need to search the project for remaining uses of those names. If anything still implements or expects the old interfaces, I have to decide whether they can be dropped.

A test should build the factory with eight simple providers that return known instances. It should then assert that get produces a GetLeadsUseCase whose dependencies sit in the right slots, the scope in particular. It should also check that create and newInstance agree with get. Finally, a provider that returns the wrong type should still make get throw ClassCastException, so the documented behaviour is pinned down.